In the lookup methods for a Maven UML node's conflicted and duplicated edges, the local variable is called `parent`. It holds the node marked as conflicting or duplicating, not a parent in the dependency tree, so it misleads readers. Rename it to say what it holds, with no change in behaviour.

Both `getConflictedEdgesForNode` and `getDuplicatedEdgesForNode` read user data from the node under the `CONFLICTED_WITH` or `DUPLICATED_WITH` key. If a node is found, they return the shared list from the `conflicted` or `duplicated` map for it, and otherwise null. The local is named `parent` in both methods. In a dependency-diagram model, "parent" suggests the tree's parent, but the value is the node this one conflicts or duplicates with, and the map is keyed by it. The comment inside the first method already speaks of "the conflicted node they point to", so the name and the comment disagree.

I'll rename the local to `conflictedNode` in one method and `duplicatedNode` in the other, to match the key and the map each one uses. I'm leaving the null check, the map lookups and the null return as they are. The variables are method-local, so no callers or other files need changes. No new test is needed because behaviour stays the same. Existing tests that cover the conflicted and duplicated edge lookups should still pass.